When the server sends a load with "stops": null, opening that load's details screen fails instead of showing the load. That case occurs with loads that have no stops. Such a load should open normally and show its regular details, such as the load number, BOL and special instructions. It should simply have no stops, the same way a missing order list already yields no orders.

In LoadDetailsConverter, toStopList starts an empty ArrayList and loops over the incoming List<StopModel>. A null list therefore throws as soon as the loop begins. The comment in the constructor-building method says this outright: legs and stops must be non-null or the loops throw. convertOrderModelToOrder already treats a null order list as empty. I'll give the stop list the same handling and return the empty list early when the input is null. I don't want to normalize null upstream in the model. That could affect other users of StopModel lists, and the order converter already sets a local convention to match.

Legs stay as they are, and a null leg list still throws. I'll reword both comments so they stop saying stops must be non-null. They should also stop describing the order converter as unlike "the other list converters", since it now differs only from the leg and package item converters. Each stop still gets the load-level geofence config as its fallback.

The test should rewrite the seed so the first load has "stops": null and an empty legs array. It should restart the stub server with that seed, open #LN-5001 from Available, and assert that the load number, the BOL and "Call before arrival" appear.